The per-app traffic stats class labels a value as "foreground" traffic, but the value it stores is actually the app's background bytes (received plus sent). Callers read it through the foreground getter and treat it as foreground usage. As a result the overview test and the message handler that fills in app entries misdescribe what they show. The name should say what the value really is, so the accessor and field should read as background traffic everywhere.

Right now `AppTrafficStats` has a `foregroundTraffic` field. In each of the three places where network stats are read, it sets `totalTraffic` to background plus foreground rx/tx. It then sets `foregroundTraffic` to `backgroundRxBytes + backgroundTxBytes` only. `getForegroundTraffic()` clamps negatives to zero and returns that value. So the numbers are right and only the name is wrong. The cause is a mislabel, not a calculation bug.

I could fix it the other way, by keeping the name and assigning the foreground sums instead. But that would change what callers get. The overview test expects 2000 of a 2100 total, and later 300 of 300, and those figures are computed from the background sums. I want to keep the behaviour and fix the label, so I rename the field to `backgroundTraffic` and the getter to `getBackgroundTraffic()`. All three assignment sites get renamed together, and the non-negative clamp stays as it is.

Because the getter is public, every caller must move to the new name. `OverviewScreenTest` and `MessageHandler` need updating. In `MessageHandler` I also change the `AppInfo` fields it fills: the uid goes into `uid` rather than `priority`, the flag into `inTrustList` rather than `isRestricted`, and the total into `totalTraffic` rather than `lastUsed`. That means `AppInfo` and its readers need those fields too, and any other callers probably need a look. The test should keep pinning the existing numbers through the new getter, so the rename provably changes nothing about the values.